Several UI tests, including the summary test and the today follow-up test, each repeat the same steps to choose a date in the date picker dialog. They also borrow helpers like post, texts and textsOf from HomeDashboardTest by static import. Every screen test should be able to pick a date and use these helpers from the shared test harness, so tests stop depending on one another and stay short.

Right now SummaryTest picks a date the long way. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. TodayGenJInActivityTest repeats those same three lines. ReservationTest has its own private pickDate(int day), which only takes a day of the month under test. Both files also statically import post, texts and textsOf from HomeDashboardTest, so one test class leans on another. I want the helpers to live on AppHarness, which every screen test extends. The harness then gets a pickDate that takes a LocalDate and does the zero-based month conversion in one place. post also moves there, and it still fails unless the reply's state is 1.

Taking a LocalDate instead of a bare day means callers like SummaryTest can pass LocalDate.now().minusDays(1), and ReservationTest can write month.atDay(12). Once the helper exists, SummaryTest can drop its HomeDashboardTest static imports and its Activity, DatePickerDialog, DialogInterface and ShadowDialog imports. I still need to check that texts and textsOf resolve to harness versions. After the change, the SummaryTest assertion should still show yesterday's date in tv_date, with "..." and "0人" alongside it.